The Hare Raiser secondary attack does not pick its charmed target within the range its comment promises: a radius around the owner set by the skill's splash range. The House chained stun has the same mismatch. Units outside that radius may be hit, or units inside it missed.

Right now `HareRaiserSecondaryAttack` builds its range check with `RangeCondition.ofSelfRange(skill.owner, currentCD)` and passes it to `TargetSelector.pickEnemy`. The filters are frontFirst and `BuffTargetFilter.hasBuff(CharmBuff.class)`. The comment says the radius is the skill's splash range, measured from the owner. `ofSelfRange` probably ties the check to the owner's own range instead, so the value passed in does not act as a plain radius around the owner. I will switch to `RangeCondition.ofObject(skill.owner, currentCD)`. That measures from the owner object with the given value. It matches the intent without changing the filters or the selection order. I still need to check what `currentCD` holds here, because the name does not clearly say it is a range.

The same change belongs in `HouseSkill2`. There `findEnemies` feeds one list that is both damaged and stunned, so the radius decides both effects together. Edge cases stay the same: when no charmed enemy is in range, `charmTarget` is null and the method returns early. A test should put a charmed enemy just inside the splash radius and another just outside it. It should check that only the inner one is picked, and that it is picked when no other charmed enemy is in range.